The article-center list items for the top entry and the sub entries show nothing: the image and title never appear, even though callers set them. The custom item views need to actually show their inflated layout, so that the first item's image and title appear as designed. Inflation should also happen only once per instance, whichever constructor is used.

Right now ArticleCenterMultTop extends plain View. Its init inflates item_article_mult_top with a null root, so the inflated tree is never attached to anything. The view keeps references to article_top_img_iv and article_top_title_tv, and the setters update those detached views. A bare View cannot hold children anyway, so even attaching would fail. On top of that, the two-argument constructor delegates to the three-argument one, which already calls init, and then calls init again. The layout is inflated twice, and only the second set of references is kept.

My fix makes the class extend LinearLayout and inflates with this as the root, so the children become part of the hierarchy. I pick LinearLayout over another ViewGroup because it is a simple container. The layout's own root probably still needs a look, since it now nests inside this LinearLayout. I am also dropping the extra init call so each constructor path inflates exactly once. ArticleCenterMultSub has the same null-root and plain-View defect and needs the same treatment. A test should check that the item has children after construction, that the setters change visible child views, and that inflating through the attrs constructor adds the layout only once.